The house address picker gets its province and city lists filled in on a background thread while the UI thread may be reading them. It is also re-set once per province, so it shows partial data for a while. The picker should be set once, with the complete lists, and the shared lists should never be changed while the UI reads them.

Right now the parsing loop adds each name straight into the `options1Items` and `options2Items` fields. It also sends a `what = 0` message to `handle` after every province. Each of those messages probably makes the picker read lists that are still growing on another thread. I want to build the province and city lists locally and hand them over in one step on the handler's thread. Posting the assignment to `handle` and then sending the single `what = 0` message keeps the order, because both go through the same handler queue, so the picker always sees the finished lists. Locking the fields, or posting every single `add`, would also stop the clash, but the picker would still be re-set over and over.

For this to work, both fields must be reassignable `var`s, and their types must accept a `MutableList<String>` and an `ArrayList<List<String>>`. I still need to check that. There is one edge case. When `jsonBean` is empty, the old loop sent no message at all, but now one message arrives with empty lists, so the handler has to cope with that. A test should check that the picker is set exactly once and gets every province with its cities.